The registration and prescription history screen no longer builds against the upgraded core library and list-adapter library. The adapter calls, the load-more listener interface, the RetrofitManager import, the toast helper and the token request all use forms that are gone. Move this fragment to the current APIs so that paging, refresh, item clicks, cancelling and opening prescriptions behave as before. Toasts should still show the server's message, or a Chinese fallback when that message is empty. A failed load should not leave the loading dialog on screen.

This fragment drives a paged RecyclerView through the quick-adapter library, using short calls whose names are unclear: o0, z0, v, x0, z, u0, h, e0, a0, b0, d0. It implements BaseQuickAdapter.k, and its l() method is the load-more callback. In the newer adapter version the paging calls sit on getLoadMoreModule(), the listener is OnLoadMoreListener with onLoadMore(), and data access goes through setNewInstance, addData, getData and setOnItemClickListener. The search fragments are being moved the same way, so I keep the mapping the same across all of them. o0 becomes setEnableLoadMore, z0 becomes setOnLoadMoreListener, v becomes setEnableLoadMoreIfNotFullPage(false), x0 becomes setOnItemClickListener, u0 becomes setNewInstance, h becomes addData, e0 and a0 become loadMoreComplete, b0 becomes loadMoreEnd, and d0 becomes loadMoreFail.

The paging logic stays as it is. On refresh, an empty page turns load-more off, sets the container to status 5 and clears the background. A page under 10 items turns load-more off and shows the grey background. A full page turns load-more on. After appending, a page under 10 items ends loading, and a full page completes it. Load-more failures, including onLoadMore when the network is unavailable, still map to loadMoreFail. I keep the rule that a first-load failure sets status 4 and only a non-refresh failure touches the load-more state. The new module probably requires RegistrationRecordAdapter to opt in to load-more support, or getLoadMoreModule will fail at runtime. I still need to check that adapter class.

The core library has moved RetrofitManager into com.caldanor.core.network.retrofit, next to the ApiException import this file already uses, so I update the import. ToastUtil.showMessage no longer appears to take a separate fallback string, only a message and a success flag. The obvious choice is to pick the fallback at each call site with StringUtil.isEmpty(msg) ? fallback : msg, which keeps the same visible text. I apply this to the cancel success and failure toasts, the two "加载失败" paths, and showLoadError. I could add a local helper, but the new fragment code in this module calls the helpers inline, so I do the same.

In openPrescription the token request changes from getPatientToken to getClientToken, using the same "cloudrid" value from KeyValueLogger. This probably follows a rename in ApiService. I need to confirm the return type is still BaseCloudBean<String>, since the observer expects that.

Among the error handlers, one that ends in the "加载失败" toast currently shows the toast without dismissing the loading dialog. I add DialogUtil.dismissLoading() before that toast so the dialog cannot stay open. I leave the early-return guard `mContext == null && isDetached()` alone, though I am not sure it is the right condition.

Checks to run: a refresh returning 0, 5 and 10 items should produce the matching load-more state and container status. Appending fewer than 10 items should end paging. A failed append, and onLoadMore while offline, should show the retry state. Toasts should fall back to "取消成功", "取消失败" or "加载失败" when the server message is empty. A failed request in the handler that now dismisses the dialog should leave no dialog visible. Tapping an item should still resolve the RegistrationRecordBean through getData().